The activity-scoped view model that drives chat cleaning is called CleanViewModel2. The name says nothing about what it holds and reads like a leftover duplicate. Every adapter, fragment and the chat clean activity refer to it. It should get a name that says it belongs to the chat-cleaning screens, with no change in how those screens behave, so the code is easier to navigate and maintain.

CleanDetailMediaAdapter imports CleanViewModel2, keeps it in the cleanModel field, and fetches it with ViewModelProviders.of(activity) so that it shares the one activity-scoped instance. It then observes cleanEvent and acts only on events whose type equals categoryId. The same class serves CleanCategoryAdapter, CleanVideoImageAdapter, both chat pager adapters, the two chat detail fragments and ChatCleanActivity. It only holds chat-cleaning state such as sections and clean and refresh events, so "2" is a poor name for it. I am renaming the class to ChatCleanViewModel rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to land everywhere at once: the class file itself, imports, field types, the get(...) class literal and the pager adapter's doc comment. If one place still asked for the old class, the provider would hand it a separate instance and events would quietly stop arriving. Members such as cleanEvent, refreshLiveData and findSection keep their names. I still need to search the project for any leftover references to the old name. No behaviour changes, so the check is that the project compiles and that a clean event still updates the adapters of the matching category.